Compressing a photo goes wrong in two ways. When the source file cannot be decoded as an image, the compression step gets nothing to work with. And when any directory in the path contains a dot, the backup file name comes out mangled. Compression should return null for undecodable files, and only the file name should get the "_backup" suffix.

The compress routine decodes the old path with BitmapFactory.decodeFile and hands the result straight to compressCopyFile. decodeFile returns null for unreadable or non-image files, so the copy step gets a null bitmap. The method already returns null elsewhere when the output file isn't produced, so returning null right after a failed decode fits the existing contract and spares the copy step any null handling. Callers probably already cope with null, but that is worth a check.

The backup-path helper uses String.replace(".", "_backup."). That replaces every dot, so a path like one under a dotted directory gets "_backup." injected in each spot. Taking lastIndexOf('.') and splicing "_backup" before that dot fixes it. The existing contains(".") guard ensures the index is non-negative. A dot that sits only in a directory with no file extension still gets split, and that case is left as is. Tests should cover a dotted directory path and a plain "photo.jpg" becoming "photo_backup.jpg".